ProjectOpener2 no longer builds against the current shared code. The project-data checking helper it relies on, the accessor on CheckResult that it reads an error's code from, and the application method that takes the user back to the home page have all been renamed there. ProjectOpener and LayerManagerActivity are being moved to the new names at the same time. This opener needs to follow, so that opening or importing a project keeps working exactly as before. That covers the single-error 500 handling, the fallback list of check results, the skip-once check and the return to the home page.

Today ProjectOpener2 calls ProjectDataChecker in five places. It uses checkProject to collect CheckResults for an imported directory, getMzmapPath to find the map file both for the skip-once test and before openExistingProject, and showCheckResults as the fallback whenever the single error is not one of the specially handled codes or when there is more than one error. It reads the error's code with getCode and wraps it in Math.abs, so -500 and 500 are treated alike. After opening an existing project, and only when createProject is false, it calls returnToHomePage on MapzoneApplication. The shared API now uses ProjectErrorHandler, getLevel and returnHomePage. The sibling ProjectOpener and LayerManagerActivity are being switched to these names, so this file has to match them.

I am doing a straight rename at each call site rather than adding a thin adapter that keeps the old names alive. The other callers are moving to the new names directly, and two sets of names for the same helper would only invite drift. I keep Math.abs around getLevel so the comparison with 500 still collapses the sign. That only holds if getLevel returns the same numbers that getCode did, including the 500 that computeResult gives for any exception. I still need to check this in CheckResult before relying on it. I also add an import of ProjectOpenHelper from the core project package. It is probably needed by another part of this file, so I need to confirm that it is actually used and not left dangling.

Nothing else about the control flow should move. The skip-once preference is still cleared when a mzmap path exists and the flag is set, otherwise the project is checked and the results are appended to errorList. The branch after checking still opens directly when there are no results. Any further callers of the old helper, the old accessor or returnToHomePage elsewhere in the project probably need the same treatment, and a project-wide search should confirm that none remain.

A test should pin down the behaviour that the renames must preserve. A single result whose level is -500 or 500 must take the code == 500 dialog path, whose dismissal closes any open workspace. A single result with some other code, and any list of two or more results, must end up in showCheckResults. Opening an existing project must return to the home page, and creating one must not. With the skip flag set and a mzmap path present, the check must be skipped once and the flag cleared.